The helper that inflates the custom club toast layout goes by different names across screens. Some call it `inflateLayout`, others `ToastUtils.inflate` or `ToastUtils.inflateLayout`. Callers should use one shared name, `inflateView`, so toast code reads the same everywhere and the inconsistent names stop spreading.

In the report flow, `ReportViewModel.report` handles a failed response by picking the server's message, falling back to `club_report_failedMessage`. It then inflates `widget_club_toast` through the top-level `inflateLayout` and passes the view to `buildToast` and `showToast` with the values 40, 80 and 0. The inflation helper is being unified under `inflateView`, and other screens use it either top-level or through `ViewUtils`. So here I only swap the import and the call site. Arguments, message choice and toast placement stay exactly as they are.

I am not adding a compatibility alias for `inflateLayout`. Keeping two names alive would defeat the cleanup. Every remaining reference to the old names across the project still needs a look, or the build fails. A test should confirm that the failure path still inflates the club toast and shows the server message, or the fallback string when the message is null.